Every navigation args class checks for a key in its bundle through a helper called BundleArgChecker. Today that helper lives in several different packages (args, c, bundles, app.navigation) and is called through differently named methods. The args classes, ProductListingFragmentArgs among them, should all share one helper with one name, so the check behaves the same everywhere and is easy to find and keep up.

In ProductListingFragmentArgs.fromBundle, only categoryId goes through BundleArgChecker.containsArgument, imported from the args package. The other keys (categoryTitle, isSale, searchQuery) use plain containsKey and fall back to null or false. Sibling args classes import a BundleArgChecker from c, bundles or app.navigation, and ProductLogisticInfoFragmentArgs calls hasArgumentOfType. So the same check is spread across copies that could drift apart. I am putting one checker in a navargs package. Its hasArgument fails on a null bundle, sets the bundle's class loader to the args class's loader so Parcelable values can be read, and returns whether the key is present. Every args class will point at it. I am not touching how each class handles the other keys. Rewriting the plain containsKey calls would not change when the class loader is set, since the categoryId check already sets it before any other key is read, and that rewrite is outside this task.

In this file, only the import and the categoryId call change. The other args classes need the same update, and the old helper packages probably need removing once nothing refers to them. A test should cover a missing categoryId, which gives null. It should also cover a present categoryId that is read back, a null bundle, which fails, and isSale defaulting to false.